The station timeline still reads departure fields that the departure records filled by the schedule database no longer provide: origin and destination codes, start and end times, late minutes, a delayed flag, and route from and to. It also sets every colour through an unclear helper call. The timeline should again show each departure from the current record: its departure and arrival times, the delay label, the platform, and the route ends coloured by their line. A train that is not running should have its time shown in the error colour. Without this, the station screen cannot show a trustworthy timeline.

Right now the detail row in the adapter's view code reads `originCode`, `destinationCode`, `startTime`, `endTime`, `lateMinutes`, `delayed`, `routeFrom` and `routeTo` from each departure. The record that `ScheduleDatabase.findTrainRoutes` fills, `LineInfo`, has `departureTime`, `arrivalTime`, `routeDeparture`, `routeArrival`, `isRunning`, `delay` and `platform` instead. The row is probably built from that record, so the old field names have to go. Every colour is also set with `d.h.c.a.b(context, …)`. That call is unclear to anyone reading the file. `ContextCompat.getColor(context, …)` says what it does, so I switch all of these to it, including the two title colours in the home and non-home branches further down.

The mapping is mostly direct. Times become `departureTime` and `arrivalTime`, the late label uses `delay`, and the route text uses `routeDeparture` and `routeArrival`. The one that changes meaning is the error colour. The old test was `delayed == true`. The record has no delayed flag, only `isRunning`, so the time turns red when `isRunning == false`. Delay already has its own label, shown whenever `delay != 0`, so red now marks a train that is not running rather than a late one. I am doing that on purpose. The existing comment still holds: each row is inflated fresh on every bind, so the red never carries over to another departure.

The line lookup needs care. The code formats two codes with a hyphen and splits on it, then passes the first two pieces to `scheduleRepository.findLine`. I feed it `routeDeparture` and `routeArrival`, the same route ends the row shows, so the background and colour belong to the line named in the text. The hyphen caveat in the comment still applies: if either code contains a hyphen, the pieces are no longer the two ends. `LineInfo` also carries `rawRouteDeparture` and `rawRouteArrival`. I use the plain ones, since those are the values displayed. If `findLine` returns null, the row keeps its default white text on `rounded_background_default`. A platform of 0 still hides the platform label, and a delay of 0 hides the late label.

Outside this file, the rest of the code that builds or reads departures for this adapter probably still needs a look, to confirm it now produces `LineInfo`. The import of `androidx.core.content.ContextCompat` has to be added here. The snackbar builder is moving off its own unclear calls to the public Snackbar API in the same way, so the two stay consistent.

For tests, the route finder tests already pin `findTrainRoutes` values such as `departureTime`, `routeArrival` and `isRunning` for known trains. An adapter test should bind one running and one non-running departure. It should check that only the non-running row's time takes `alert_error`, that the late label appears exactly when `delay` is non-zero, and that the route text reads `routeDeparture - routeArrival`.